The watch volume screen still declares its network error callbacks with an unclear error type, com.android.a.u, and calls ToastUtil.showToast. Other screens such as FamilyActivity already use Volley's VolleyError. The screen should use the same error type and toast call as the rest of the app, so it builds and behaves like its siblings.

WatchVolumeActivity makes two requests with NetworkListener callbacks. Both override onError with a parameter of type com.android.a.u, whose meaning is unclear from the name. The first handler is empty. The second hides the loading view and toasts app_no_connection. On success, the settings save also toasts watch_volume_promote through ToastUtil.showToast. FamilyActivity already overrides onError with VolleyError, so NetworkListener probably declares its callback with com.android.volley.VolleyError. If so, these overrides no longer match and the class won't compile. The fix is to switch the import and both onError signatures to VolleyError and keep the bodies as they are.

The toast calls need the same treatment. PushMsgDetailActivity, OwnerPresenter and FamilyActivity are moving from showToast to ToastUtil.show, with both string and resource-id arguments. I'll use show for the same two argument forms here. I shouldn't keep a showToast alias, because every caller is being migrated; whether the old name remains in ToastUtil still needs a look. A clean build is the main check. A test could confirm that a failed save hides the loading view and shows the no-connection toast.